The path test's wait after picking the third channel mode checks that speaker attribute 97 on the receiver is 0, but its message reads "speaker on the receiver". That misleads anyone reading a timeout. A separate test opens the device again only to check that a speaker-off state greys out the speaker colour. I want the label fixed and that colour check made part of the main path, with the separate test gone.

In the main path test, after the user picks `manager.channelModeArr[2]` in the `WheelViewDialog` and confirms with `picker_ok`, the test waits for `rx.simpleAttribute(97)[0]` to be 0. So the receiver already reaches speaker-off on this path, probably because that channel mode turns the speaker off. The message "speaker on the receiver" says the opposite. `speakerSwitchedOffShowsItOff` opens "hid:10" a second time, reassigns `rx` from `DeviceStandIn.plugged()`, taps `rlSpeaker`, confirms `dialog_ok`, waits for the same attribute to be 0, and then asserts that `putOutsideColor` equals `color_gray494949`. The useful part is that colour assertion, and the main path already sets up the state it needs.

I'll rename the wait to "speaker off on the receiver". Right after it, and before the channel-mode wait, I'll assert that `mGLinkManagerVM.putOutsideColor.value` equals `manager.getColor(R.color.color_gray494949)`, so the UI check is tied to the moment attribute 97 reads 0. Then I'll delete the standalone test. One trade-off: the tap on `rlSpeaker` followed by `dialog_ok` is no longer exercised anywhere in this class. I still need to check whether another test covers that toggle, or accept that the colour is now checked only for speaker-off reached through the channel mode. The order matters. The colour is asserted only after the await, so it isn't read before the view model has reacted to the receiver's change.